The exam order page has no test for this case: an exam that has a courseware address but no live lesson, whose courseware should download when its textbook icon is tapped. We want a test that opens the page for such an exam, already shared by the user, taps the icon, and checks two things. The courseware file must be fetched from the server, and it must be stored as fully downloaded in the local courseware store. Without that coverage, a regression in this download path would go unnoticed.

The exam order tests in this class build a fake server state, start the order page through MockManager.startExamOrder from a plain host activity, and then check what appears on screen. None of them taps the courseware icon, iv_course_textbook. I want a test with exam 82: it has a pptUrl, no live lesson (authorityUserId 0, the way examStartingIn probably leaves it), a PDF in extras.coursewares, and a row in extras.mockShares so the user counts as having shared it. With the share recorded, the tap should go straight to the download and not stop at the share dialog. Before tapping, I wait on the page's private isSkuReady flag through ReflectionHelpers. That keeps the tap from landing before the sku data has loaded. Reading a private field is brittle, but it is the only readiness signal I have short of adding test hooks to the page.

For the assertion I query the TextDownBeanDao through DaoSessionHolder. I await a bean whose downUrl ends with the courseware path and whose downState is 1, which I read as "done". I also assert that the server logged a call ending with that path, so the file really was fetched and the bean was not just written by itself. Matching by suffix keeps the test independent of the server's host and port.

There is one catch. The DAO session lives in a singleton holder, so downloaded beans outlive a test and could satisfy a later test's await by accident. MockExamActivityTest already clears the table in its own @After. Now that a second test class writes to the same store, I move that cleanup into MockTestBase.stop, so every mock test starts with an empty store. That also lets me delete the duplicate @After, and its org.junit.After import, from MockExamActivityTest.